Several public methods on ChatheadListView have parameter names that hide what they take. findChathead and clearChatheads call a package name "key". getChatheadForNotification calls its grouping value "title". addChathead takes a "post", setHeadAtEnd takes a bare "b", and onLongPress names its event "horizontalScrollEvent" even though it handles any long press. Anyone reading or calling these methods has to trace through the code to learn what to pass. The names should say what each argument is, and the behaviour of every method should stay exactly the same.

Each of these methods takes a name that doesn't match its use. findChathead and clearChatheads compare their String argument against getPackageName() on each chathead, so "key" is really a package name. In findChathead this is worse because the word key is easy to confuse with a notification key. getChatheadForNotification passes its second argument straight to adapter.findByNotification. "title" suggests a display string, but the value is a grouping key, so groupKey fits. addChathead inserts a Chathead at index 0 under the name "post", which is probably a leftover from an earlier model. onLongPress is a TouchListener override, and its MotionEvent has nothing to do with horizontal scrolling, so plain "event" is right.

For setHeadAtEnd, I could rename the parameter to something like atEnd and keep the bare assignment. I prefer naming it headAtEnd after the field and assigning this.headAtEnd. That is the usual setter form and makes plain which field the method sets. The risk is a self-assignment if I forget the this qualifier, so I need to check that line carefully.

None of this changes behaviour. Java parameter names are not part of a method's signature, so callers in other classes compile as before. onLongPress still overrides the interface method because only the parameter name changes. I should check whether anything relies on parameter names, such as reflection or generated docs. The adapter's findByNotification may still use "title" for its own parameter. Renaming that would be consistent, but it is in another class and can be done separately.

Tests should confirm behaviour is unchanged. findChathead should return the first chathead whose package name and notification id both match, and null when none does. clearChatheads should dismiss every chathead from the given package, walking from the end of the list. setHeadAtEnd should actually update the field, which is the one place a rename could quietly break things. addChathead should still put the new item at position 0.